The view fields on the pay-success screen have names that don't match the views they hold. tvTitle holds the order name, tvAirTicketDetail holds the page title, and llShare is really the air-ticket layout. Reading bindViews, it is easy to set the wrong view. Rename the fields after the views they hold. The screen's behaviour must not change.

Right now the generated subclass binds R.id.tvCheckStandOrderName to tvTitle and R.id.tvTitle to tvAirTicketDetail. It binds R.id.llAirTicket to llShare, R.id.tvCheckStandOrderID to tvCheckStandMsg, and R.id.btnCheckStandSuccessTravelBack to btnCheckStandPay. In the base activity, bindViews writes the order ids, the title string and R.string.checkstand_title through these misleading names. It also switches visibility on llShare and btnCheckStandPay depending on flag & 0xF00. The logic is correct; only the names lie. I'll rename them orderNameText, titleText, airTicketLayout, orderIdText and travelBackButton. This is better than adding comments, which only restate the confusion. The view ids stay as they are, so no layouts change.

The field declarations in the base activity and the bindings in the subclass have to move together. I'll also update the comment that names the button's double role, since that button is still wired to onCloseClick. Every findViewById call may still return null, and I'm not adding guards here. tvCheckStandPayPrice and ivBack keep their names. Any other code that uses the old field names probably needs a look before they are removed. A test should check that the order ids, order name and title land in the right TextViews. It should also check that the 0x100, 0x200 and default flag branches still toggle the air-ticket layout and the travel-back button exactly as before.